The personal info settings screen works, but its code is harder to read than it should be. The top bar field has a misspelled name, the stored birthday value is held in variables called "age" and "age2" even though it is a timestamp and a year, the nickname result check compares against a bare number, and the avatar upload part is built into a throwaway local before being returned. Please tidy these up so the code says what it means. The screen must look and behave exactly as it does now.

The screen's initView looks up the MultipleTopBar into a field named mTopBarar, shows its left view and sets the title to "个人信息". initListener then attaches a click listener to that left view that calls finish(). The doubled "ar" is a typo. It is a private field, and every use of it sits in initView and initListener, so renaming it to mTopBar only means updating those few references. I should still search the class for any other reference to the old name.

The display code reads Settings.getLong("info_age") into a long named age. It multiplies that by 1000 before passing it to TimeUtils.millis2String, so the stored value is a birth timestamp in seconds, not an age. It formats that as a "yyyy" string into age2. The real age is computed afterwards as userAge. Calling the timestamp "age" next to a separate "userAge" invites confusion. A reader could easily use the wrong variable in the "未添加" check. I am renaming them to birthday and birthYear. The arithmetic and the 0L sentinel check stay exactly as they are. The settings key "info_age" keeps its name, because it is persisted data and other screens probably read or write it. Renaming the key would need a migration, which is out of scope here. The year-only calculation also stays as it is. This is a naming cleanup, not a change to how age is worked out.

In onActivityResult, the nickname branch checks requestCode == 0 and resultCode equal to the literal 1. The comment already explains that the nickname screen does not use RESULT_OK. The Android constant for that value is Activity.RESULT_FIRST_USER, which is 1, and the activity inherits it. Using the constant keeps behaviour identical and documents the intent at the comparison itself. I am leaving requestCode 0 alone. Giving it a named constant would mean touching the call site that starts the nickname activity, and possibly the nickname screen that sets the result. Neither of those is part of this pass. It is still worth checking that the nickname screen actually sets 1 through a constant or a literal, so the two sides stay in sync.

getAvatar builds a MultipartBody.Part into imgPart and returns it right away. Returning the call to MiscUtils.createPicRequestBody directly removes a variable that adds nothing. The field name "pic" and the use of imagesDataList.get(0).imagePath stay the same. So does the precondition the comment describes: the list has been filled by takeSuccess before the presenter is started.

I considered going further, for example moving the age computation into a helper or replacing the request code with a constant. Those are real improvements, but they widen the change beyond this one file's readability. Keeping it to renames, one constant substitution and one inlined local means I can check it as behaviour-preserving just by reading it.

No behaviour should move, so tests should pin down what already exists. A stored birthday of 0 must still show "未添加". A nonzero seconds timestamp must show the current year minus the birth year followed by "岁". A result with request code 0 and result code 1 carrying a "nick" extra must still update the nickname text. Clicking the top bar's left view must still finish the activity.